Several methods around messaging and contacts have names that describe something other than what they do, which makes the code hard to follow and easy to misuse. Building the greeting sent with contact requests, authorizing the selected contact, handling the packet that carries offline messages, toggling a contact's list flags, searching by e-mail and running hotkey actions all carry misleading names. The contact-list header helper also has a vague name, though it appears to supply the time. I want these renamed to match their real purpose across the project, with no change in behaviour.

In MessageManager the names mislead. buildUserInfo does not describe the user. It joins greetingPrefix, the nickname from MRIM.NICKNAME and the user login into a greeting. That text goes into the add-contact request (type 4121) and is also sent with message type 12 from the contact menu, so it is really an authorization request. ackCurrentContact sends a 4128 request for the current contact, and its caller then clears the 0x1000000 flag, which means it grants authorization rather than acknowledging anything. The constructor's requestSmsAck flag only sets status to '?', which marks an auth request, so I am renaming it to match. resendCurrent sends nothing again. It checks whether the bit is already set in listFlags and picks the action to send from that, which is a toggle, so toggleListFlag fits. handleMailNotification parses a length-prefixed packet with email and boundary fields and then sends a reply. My reading is that it handles offline messages, so I am naming it that way. In the local variable, userAgent becomes authRequest.

I am doing only renames and leaving the logic alone. The payload size in the add-contact request is still 24 plus the three string lengths plus the greeting length, and the write order stays email, name, phone, greeting. Outside this class, SearchController.sendEmailMessage really runs a search by e-mail, AgentScreens.runSettingAction dispatches on ItemListCanvas.keyCodes for hotkeys, and the ByteUtil helper shown in the header after the traffic counter is probably the clock. All three get names that say what they do.

Every call site has to move together with the renames. That covers the contact menu cases 2, 3, 4 and 10 to 12, the toggle call with 0, hotkey case 7, the search form, and whatever code dispatches incoming packets to the offline-message handler, which still needs a look. If any caller is missed the build fails, and that is the main check. A test should confirm that the add-contact and authorization payloads come out byte for byte the same as before.